The settings screen has no way to choose where a page's downloads go. Today, tapping a download link in a page only flashes its URL in a toast, and nothing is saved. Users want to pick the handler once in settings: this browser's own downloader, Android's download manager, or another installed download app. The choice should be remembered and shown as checked the next time the picker opens. Without it, downloading files from the browser is effectively unusable.

The settings list fragment builds its menu from numbered entries, and its click handler maps each id to a screen class before calling FragmentNav.navigate. Ids 5 to 10 are taken. Nothing on the list lets the user set a downloader. The settings store interface is gaining getDownloaderApp and setDownloaderApp, where "" means this browser, "system" means Android's download manager, and anything else is a package name. The Shell's onDownloadStart is being rewritten to read that value through DownloaderSelector.

A single-choice dialog fits better than a whole new settings fragment, because it is a one-shot pick from a short list. I'll add entry 11 and place it just before backup. Its case calls a chooseDownloader method and returns straight away rather than falling through to navigate, which needs a screen class. DownloaderSelector.getInstalledDownloaders probably returns two parallel arrays: keys in the first, labels in the second. I take the checked index from the key array and write the key back when an item is picked.

The main edge case is a stored package that has since been uninstalled. Then indexOf returns -1, and I'm relying on DialogBuilder to treat that as nothing checked; that still needs a look. The dialog doesn't dismiss on selection here, so that behaviour needs confirming too. A test should check that the "" default shows this browser as selected, that choosing an entry stores its key rather than its label, and that reopening the picker checks the stored value.